Each time the reminder service receives a start command it starts a new timer. The timer from the earlier start keeps running, because only the most recent one is ever cancelled. Repeated starts therefore pile up live timers that fire duplicate reminders and can never be stopped. A new start should end the previous timer so that only one stays active.

Right now `onStartCommand` in `NotificationService` calls `startTimer`, which simply assigns `timer = new Timer()` and schedules the task. The existing comment admits the flaw: `stoptimertask` cancels only the timer held in the field at that moment. A second start overwrites the field, and the first `Timer` is orphaned but keeps firing. START_STICKY restarts make this worse, since each restart also runs `onStartCommand` again. The fix is for `startTimer` to call `stoptimertask` before it creates the new `Timer`. I put it there, not in `onStartCommand`, so every path that starts a timer replaces the old one. `stoptimertask` probably has to tolerate a null timer on the first start, and I still need to check that. I'll also update the comment.

In the test, I build the service with Robolectric, start it once and capture `service.get().timer`. Then I start it again and destroy it. Scheduling on the first timer must throw IllegalStateException with "Timer already cancelled." That shows the old timer was cancelled and not just replaced.